The app's Robolectric tests each reach into the translations map directly with TranslationMapUtils.getTranslationsMap().get(key) to find the localized text to tap or look for. This repeats an internal lookup across many test files. Tests should get a key's translated string through one shared helper, so the way translations are fetched can change in a single place.

Right now the Facebook login test finds the "log in with Facebook" button by text. It gets that text with TranslationMapUtils.getTranslationsMap().get("com.numi.login_with_facebook") and passes it to Views.tap on the decor view. The tour, settings, progress, reminders, shop and no-network tests do the same lookup inline. That ties every test to how TranslationMapUtils stores its map. If a key is missing, get quietly returns null, and the test then taps or searches for a null string, which gives a confusing failure.

I'll add a translation(key) helper to Views, since Views already holds the tap and find helpers these tests use. Every call site then goes through it, and the TranslationMapUtils import comes out of each file. The helper should probably fail loudly on an unknown key rather than return null. A quick check that a known key resolves to a non-null string, plus the existing login test still passing, should be enough.